The bottom navigation setup in the categories screen is hard to read. Its five tab items are named item1 through item5, but they are added in a different order, so the numbers in the names do not match the tab positions. The code needs comments to explain the mismatch, and anyone editing the tab-selection switch has to translate numbers in their head. I want the items named for what they represent, so the add order and the switch cases are clear on their own. The comments should be tidied to match. Behaviour and tab order must not change.

Right now the activity builds five AHBottomNavigationItem objects called item1 to item5. Each takes a string resource, a drawable and the quantum_googgreen colour. They are added to bottomNavigation in the order item1, item5, item2, item4, item3. That gives tab positions of 0 home, 1 shop, 2 categories, 3 nearby and 4 featured. The onTabSelected switch uses those positions. Because the names suggest a different order, there is a comment before the addItem calls and another inside the listener. Both warn that the cases follow the add order, not the itemN numbering. The names, not the logic, are the source of confusion.

I could reorder the constructions so item1 to item5 line up with the positions. That would still leave the names carrying no meaning, and the next edit could drift again. The other choice is to rename by content. The string and drawable resources show what each item is. title_home_home with ic_home is the home item. categories_all with ic_category is categories. featured with ic_about is featured. title_activity_near_by with ic_location_pin is nearby. product_home with ic_cart is shop. So I will use homeItem, categoriesItem, featuredItem, nearbyItem and shopItem. I will keep the construction order and the addItem order exactly as they are, so tab positions are untouched.

The comments then need adjusting rather than deleting. The one before the addItem calls still helps. The shop item is created last but added second, and the switch depends on the final order, so I will keep the position list and reword the first sentence around shopItem. The comment in the listener can drop its reference to itemN numbering and just say the cases follow the addItem order. The switch cases and the intents they start, such as the one to NavigationDrawerActivity at case 0, stay the same.

These are local variables, so nothing outside this method refers to them. The rename should not affect other code, though a quick search for any other item1 to item5 uses in the file is worth doing. There is no behaviour change to test. A check worth keeping, or adding if there is a UI test, is that each tab position opens the same destination as before, and that position 1 still shows the cart and product label.